The key handling in BaseFindActivity's onKeyDown compares keyCode against bare numbers 4 and 3 for the back and home keys. Readers have to know Android's key values to follow the two-press exit logic. The checks should name the keys they mean, matching BaseActivity, with no change in behaviour.

In onKeyDown, BaseFindActivity checks keyCode == 4 to run the two-press exit. The first press sets exitPending, shows the "再点击一次退出" toast and schedules exitResetTask. The second press removes that callback and broadcasts "valroza.com.exit". A separate check for keyCode == 3 only logs "home". The numbers work but say nothing to a reader. The comment already ties this method to BaseActivity.onKeyDown, which has the same literals, so I'll fix both together.

I'll replace the literals with KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME, which are 4 and 3. The change is purely one of naming. KeyEvent is probably already imported, since onKeyDown takes a KeyEvent, but I'll confirm that in this file. The home branch is unlikely to be reached in practice because the system usually keeps HOME for itself, and this change doesn't affect that either way. A test should show that two back presses within the window still send the exit broadcast, and that a single press only shows the toast and sets exitPending.